The generated composable code in the step indicator file, and in several other screens, downcasts the composer handed to each function to the concrete `ComposerImpl` class before asking whether parameters changed or whether the body should run. That ties our code to a runtime implementation class instead of the public `Composer` contract. If a different composer is passed in, or the internal class changes, this breaks. I want these functions to work against the `Composer` interface only. Skipping behaviour, defaults handling and trace calls must stay exactly as they are.

Today each composable in this file, namely the step indicator itself, its preview and the `Circle` helper, takes the composer returned by `startRestartGroup` and casts it to `ComposerImpl` at every point it is used. The casts happen in the `changed(currentStep)`, `changed(indicatorColor)`, `changed(totalSteps)` and `changed(color)` checks that fill the dirty bits. They also happen when the local `composerImpl` is bound, and that local then drives `shouldExecute` and `startDefaults`. The bit logic itself is self-contained. It sets 4 or 2 in the low slot, 32 or 16 for the color slot, and 256 or 128 for total steps, or forces 0x180 when totalSteps is defaulted. Skipping happens only when `(dirty & 0x93)` equals 146 and bit 0 is clear.

The problem is only the cast target. Nothing in these bodies needs anything beyond what the `Composer` type offers for `changed`, `shouldExecute` and `startDefaults`. The concrete cast adds a hard dependency on an implementation class, and it would throw if the runtime handed over anything else. I should still confirm that `shouldExecute` and `startDefaults` are reachable through `Composer` in the runtime version we build against. The call sites already rely on them, so that is probably the case. I'll keep the local variable named `composerImpl` so the rest of each body stays untouched, even though the name no longer matches the type.

One alternative would be to drop the casts entirely, because `restartComposer` is already declared as a `Composer`. Casting to `Composer` is redundant but harmless. It keeps the shape uniform with the sibling files that change the same way, so it is the smaller and more predictable edit. A second alternative would be to keep `ComposerImpl` behind an `instanceof` guard. That only preserves the coupling I want gone. Once no reference remains, the `ComposerImpl` import goes as well.

The same pattern appears in other files. These include the dropdown and POI selector dialog previews, `AssignmentStepData` and `PriorityStepData` with their `changedInstance` checks, `AppDrawingScreenKt`, and the filter selection preview. The filter selection preview also calls `nextSlotForCache` and `updateCachedValue`, which are implementation-specific. There the calls move to `rememberedValue` and `updateRememberedValue`, while the empty-marker comparison stays as is. The files that are not part of this set still need a search for any leftover `ComposerImpl` references.

A test should pin down that skipping is unchanged. For the step indicator, it should check that a recomposition with identical `currentStep`, `indicatorColor` and `totalSteps` skips the body, and that changing any one of them reruns it. A defaulted `totalSteps` must never be compared, and a defaulted color must always count as unchanged. For `Circle`, a color change must trigger the body and a repeated color must not. Ideally a composition run should also succeed with a non-`ComposerImpl` composer, so the generalised type is actually exercised.